Several screens import the theme color manager under a shortened alias, ThemeManager, instead of using its real name, ThemeColorManager. This makes call sites harder to search for and hides which class is really used. The goal is to use the real class name everywhere, with no change in behaviour.

At present CmsReservationView imports app.theme.ThemeColorManager with the alias ThemeManager. It styles its order button through ThemeManager.getInstance().applyPrimaryButton. The same alias appears in many popups, bottom sheets and fragments. A search for ThemeColorManager misses all of these call sites, and a reader has to check the import to learn what ThemeManager refers to. I could rename the class itself to ThemeManager, but that is a bigger change than needed. Dropping the alias is simpler and keeps the real name in front of readers.

I will use a plain import and call ThemeColorManager.getInstance() directly. This is a pure rename at each call site, so applyPrimaryButton and applySecondaryButton behave exactly as they do now. The risk is a file where the import changes but a ThemeManager reference is left behind, or the reverse. That would fail to compile. A clean build over every touched file is the real check. A search for "as ThemeManager" should come back empty afterwards. No new test is needed.